Several Robolectric tests repeat the same four steps to put the player into a saved 4 x 4 game: save a before/current board pair as the level 2 history, launch the activity, press start and settle the board. This setup should be written once and shared, so the tests stay short and cannot drift apart.

In AdsTest, the undoAdPopup helper saves two boards with PreferenceUtil.setLevel2HistoryDatas and Arrays.asList. It then launches MainActivity, clicks btnStart and settles the gameBoard view. RankingTest does the same thing. MainActivityTest has its own saveGame wrapper but still launches and clicks start by hand, and it settles at slightly different points in each test. That copied sequence should live in GameDriver, next to launch, click and settle. I plan a static helper there that takes the before board and the current board, saves them through RuntimeEnvironment.getApplication(), resumes the game and returns the activity with the board already settled.

Taking two HistoryData values is better than taking a score and an undo count, the way saveGame does. RankingTest and AdsTest use different boards, and callers can still set the score and undo count through board(...). Once the helper exists, the unused Arrays import comes out of AdsTest and RankingTest. MainActivityTest drops RuntimeEnvironment and saveGame. MainActivityTest also drops its settle calls that follow a resume, because the helper already settles. In undoGoesBackOneMoveAndAdPopupWhenNoneLeft, the undo-count text is then read after settling instead of before, so that assertion probably needs a check. The existing assertions should keep passing unchanged.